The chat attachment parsing in the chat content adapter uses misleading local names. One method stores a new-format attachment in a variable called "attachmentBugfix", and the old-format parser keeps a temporary it doesn't need. Rename and simplify these so the code reads clearly to maintainers, with no change in behaviour. This matches the naming cleanup going on in the other meeting UI classes.

The new-format parser deserializes the attachment string into a ChatAttachmentNew held in a local named attachmentBugfix. It returns null when both getTo() and getUidList() are null, so callers fall through to the old format. The old-format parser copies the same name, assigns the Gson result to it, and returns it straight away. The name "Bugfix" says nothing about what the value is. In the old parser the variable is pure noise.

I rename the local in the new-format method to attachmentNew and keep it there, because the null-field check needs it. In the old-format method I return the fromJson result directly. The behaviour has to stay the same. Empty input still returns null, an exception is still swallowed and gives null, and the check on getTo and getUidList stays as it is. There is nothing new to test. Any existing tests for the parse fallback, such as a JSON string without to or uid fields yielding null from the new parser, should still pass unchanged.